The notice message in the app screens fades in and out through AnimatedVisibility, but the enter and exit transitions are built from unclear, opaque helper types (l.x_2, l.t_2, l.y_2, l.f0_2, l.z_2). That makes the animation hard to read and maintain. The transitions should be expressed with the standard Compose animation types, and the visible behaviour (fade-in, fade-out timings) should stay as it is today.

The message block is shown while viewModel.notice is non-null. Its enter transition is l.t_2.a applied to a tween spec from m.d_2.i(120, null, 6). Its exit wraps exitAnimation in l.z_2, then l.f0_2, then l.y_2, and passes that to AnimatedVisibility. The names say nothing about what they do. From the shape of the calls, l.t_2.a is probably fadeIn, and the nesting is probably ExitTransitionImpl around TransitionData around Fade. Call sites elsewhere may also use these wrappers, and they still need a look.

I plan to use EnterExitTransitionKt.fadeIn, typed as EnterTransition, and build the exit as ExitTransitionImpl(TransitionData(Fade(exitAnimation), null, null, 126)). That keeps the same argument positions and masks, so behaviour should not change. Calling a higher-level helper such as fadeOut would also work, but its default arguments could differ. Mirroring the existing construction directly is the lower-risk choice. The spec types m.t_2 and m.d_2 stay untouched for now. The odd (2 & 1) conditional always picks exitSpec, so the exit still uses the 220 ms spec.

A test should check that the notice appears when notice is set and disappears after it is cleared. Ideally it also checks that the enter uses a 120 ms fade and the exit a 220 ms fade.